The buzzer custom-setting notification sets its result byte with bare literals, -1 for failure and 0 for success. The result should be expressed through the codes that the buzzer-setting struct defines, so the sender and the struct agree on what each value means.

Right now, when m_c_DestroyCheck is non-null, the handler fetches the ALBC_SendNotifyBuzzerSetStruct from m_c_SendBufferMgr. It starts sb_Result at -1, switches it to 0 when b_Success is true, and passes it to setResult. The comment documents the 0/-1 contract, but the literals live here, apart from the struct that carries them. If the struct's meaning ever changes, this sender silently drifts. I want the struct to own the values, so I'm referencing ALBC_SendNotifyBuzzerSetStruct.ALBE_BuzzerSettingFailure and ALBE_BuzzerSettingSuccess.

Those constants probably need to be defined in the struct as bytes equal to -1 and 0, so the wire value stays the same. I still need to confirm they exist there with a byte type, otherwise the assignment won't compile without a cast. The control flow itself doesn't change. A test should check that a successful setting yields 0 in the result field and a failed one yields -1.